The toast helper used for every SDK tip is named after an offset, yet callers use it for a tip whose icon depends on the level they pass. The name should say that it shows a tip with a level icon, so readers pick it correctly.

In this activity the helper is called three times. Level 3 follows a successful token check. Level 2 covers a failed response and the "授权失败" branch. The test pins the mapping: level 1 shows the exclamation icon, 2 the error icon and 3 the correct icon. The name `showTipWithOffset` hides that mapping and puts the focus on positioning. A caller choosing between helpers learns nothing about the icon argument from it. I'd rather rename the method than wrap it or add an overload next to it. Two names for one toast would make it unclear which to use. The arguments and their meaning stay exactly the same.

The rename has to reach every caller in one go or the build breaks. That includes `ApkDownloader`, `XYJsonCallback`, `ViewStyleUtils`, `UpdateChecker`, the login, auto-login and real-name activities, and `ReportsTest`. The helper's own declaration probably changes along with them. I still need to search for any caller not listed here, including reflection or string references. Nothing at any call site should change apart from the name. The existing test that loops over levels 1 to 3 should keep checking the shown text and icon bitmap under the new name.